Many screens write dp-to-pixel conversions in receiver form, such as `8.dpToPxCeilInt()`, `8.dpToPxCeilInt`, `8.dpPXInt` or `1.5f.dpToPxCeil()`. Some also call the colour lookup as `getColorCompat(context, R.color.x)`. The utility file only offers these as top-level functions taking the value, or as a Context extension, so those call sites don't compile. Both call styles should work and give the same results.

Right now the file has top-level `dpToPxCeil(Float)`, `dpToPxCeilInt(Int)`, `dpToPxAsFloat(Float)` and `pxFromIntAsFloat(Int)`. Colour resolution is only available as the `Context.getColorCompat` extension, which uses the theme-aware `getColor` from API 23 and the plain one below that. The failing callers, including the new `LayoutParamsHelper` margin builders that call `start.dpToPxCeil()` on Floats and `.dpToPxCeilInt()` on Ints, expect extension functions and extension properties. Other callers pass the context as an argument. I don't want to rewrite every call site. Instead I'll add thin extension wrappers and properties on `Float` and `Int` that forward to the existing functions, so the rounding logic stays in one place. `dpPXInt` is just another name for the ceil-int conversion.

Kotlin allows a function `Int.dpToPxCeilInt()` and a property `Int.dpToPxCeilInt` to coexist. The same goes for `pxFromIntAsFloat`. Inside each wrapper, calling `dpToPxCeilInt(this)` resolves to the top-level function, not to itself. The two-argument `getColorCompat(context, color)` ends up with the same JVM signature as the extension, so it needs a distinct `@JvmName` to avoid a platform clash. Tests should check that each wrapper returns exactly what its base function returns for the same input, and that both `getColorCompat` forms resolve the same colour.